When the AnglePull screen is recreated, for example on rotation or after the process is killed in the background, every pull the user has entered is lost and the box-dimension result goes blank. The entered pulls and the computed dimension should survive recreation so users don't have to re-enter their work.

Right now onSaveInstanceState in AnglePull only stores the bug-19917 placeholder string, and onCreate always starts `data` as a fresh empty ArrayList. The comment there says the adapter built next and getBoxDimention share this list. So after recreation the list and textViewAreaHorizontal are both empty. The fix is to put `data` into the bundle under "data", since an ArrayList of HashMaps is Serializable. In onCreate I refill it with addAll into the new list rather than reassigning the field, which keeps the adapter and getBoxDimention on one shared list.

I restore before the adapter is built, so it sees the entries. If the list comes back non-empty, I also recompute the dimension text. The restore is guarded for a null bundle and a missing key. The cast back to ArrayList is unchecked. InsideUPull, UPullBoxInside, StraightPull and UPullBox need the same treatment. UPullBox also restores tradeSize and hides buttonAdd. I should check whether AnglePull has similar derived state that getBoxDimention depends on. A test should rotate the screen after adding pulls and confirm that the list rows and the dimension text are unchanged.